In the disclaimer screen, the fields that record whether each section is expanded have misleading names such as pendingFinish, termsAgreed and personalInfoAgreed. The same is true of the listener locals and the version-parsing indices. The code should read clearly, with each name saying what it tracks, and behaviour should stay exactly the same.

DisclaimerTextExpandListener toggles the privacy policy section. It does this by flipping activity.pendingFinish and then, when the flag is true, setting privacyPolicyView's max lines to its line count and showing the close icon on moreButton3. A comment has to explain that pendingFinish "serves here as the expanded flag", which shows the name is wrong. In DisclaimerActivity, termsAgreed and personalInfoAgreed sit beside it and probably serve as the expanded state of the other two sections. That suggests agreement state when it is not. I could keep the names and add more comments, but renaming the fields removes the need for the explanatory comment altogether.

I'm renaming the three fields to simpleTextExpanded, personalTextExpanded and privacyPolicyExpanded. I'm also renaming the listener locals after the section each one expands, and the parse indices si and ei to versionStart and versionEnd. ExpanderClickListener and DisclaimerSectionToggleListener probably read the other two flags, so they need the same rename, and I still have to grep for any remaining references. Nothing should change in behaviour. A test should toggle each expander twice and check the max lines and icon each time, and should check that a file starting with <!--version="3"--> still yields "3".